The sync status row still renders its template text and toggles the title's visibility through local helpers that the other screens no longer use. It should render the syncing and synced title, image and rotation values, and show or hide the title, with the same shared template rendering and view visibility utilities as the rest of the app. This keeps behaviour consistent and the module building as those shared pieces settle.

Today the observer picks a set of template keys based on `syncStatus`. For syncing it uses `syncing_title`, `syncing_img` and `syncing_img_rotating`, and otherwise the `synced_*` keys. It passes each value through an `execute(...)` call with `renderValues`. It then sets the title text and hides the view through a `visibleIf` infix when the rendered title is empty. Those two helpers are private conventions of this file's neighbourhood. Other callers, such as the notification scheduler, already render template tokens through `SegmentedStringWriter`, so this file is the odd one out. I'll call `SegmentedStringWriter.render` for all six keys and use the `setVisibleOrGone` extension from `common.ViewUtils` for the title. I'm keeping the file on the shared path instead of keeping a thin local `execute` wrapper around it.

The semantics must not drift. The values are still cast `as String?`, so a missing key has to render the same way as before, and I should check how `render` treats null. An empty rendered title must still hide the title view. The rotation flag stays template text, where only "true", ignoring case, makes the image spin. I'm also importing `o.ImageLoader`, probably for the image handling further down; I need to confirm that code matches its API. A test should pin down both branches of `syncStatus`, check that an empty title gives a gone view and a non-empty one a visible view, and check that rotation follows the case-insensitive "true" rule.